The click listener on the ambulance call list screen calls helpers with unclear names, vc.g_2.f and vc.g_2.l, for its null guard on the owning activity and for the missing view model error. Nobody reading the handler can tell what those calls do or what a crash from them would say. The selection handlers used elsewhere in the app have the same problem. The listener should use the standard, recognisable Kotlin runtime checks instead, so the code reads clearly and failures point plainly at the missing value. Behaviour should stay as it is for every kind of click.

ActivityClickListener switches on a kind value. Case 0 clears the filters and reloads through the view model. Case 1 sets ambulanceId to 1. Case 2 shows the from-date calendar and puts a single space into an exactly empty field. The default branch hides the "show more" text and shows the extra filter layout. Each branch first calls vc.g_2.f(owner, "this$0"). The call sites suggest this is a not-null check on the activity. Where the view model field is null, the branch calls vc.g_2.l("viewModel") and then throw null, which looks like the uninitialized-property error. These readings come from the argument shapes alone, so I still want to confirm what those helpers actually do.

The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, taking the same arguments. I'll use them directly and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or an inline null check with a custom exception. The companion handlers for shift, state, district, equipment type, equipment name and hospital selection are moving to Intrinsics, Lambda, Function1 and Unit.INSTANCE in the same pass, so one shared vocabulary is better than a bespoke one. I'll keep the trailing throw null after the uninitialized-property call. That call always throws, but the compiler can't know it, so each branch still needs a terminating statement.

The control flow stays exactly as it is. In case 0, the reload and the disabling of the to-date edit icon run only when the view model is non-null. Otherwise execution falls through to the exception. Case 1 keeps its early null check before it assigns ambulanceId. Cases 2 and default never touch the view model, so they only get the parameter check. The string arguments stay "this$0" and "viewModel", so exception messages still name the same things. The kotlin stdlib must be on the classpath. It probably is, given the sibling classes, but it needs a look.

A test should drive the listener through each kind against a stub activity. With the view model unset, kinds 0 and 1 should throw an UninitializedPropertyAccessException whose message mentions viewModel. With it set, kind 1 should leave ambulanceId at 1, and kind 0 should reach the reload and disable the to-date edit icon. Kind 2 should make the calendar visible and turn an empty from-date field into one space. The default kind should hide txtShowMoreOption and show layoutMoreFilter.